The share screen, NewChatShareActivity, still depends on pieces of the IM module that are being retired. It opens the old single and group chat screens. It takes ConfirmDialog from the old widget package. Its analytics events send ChannelCode from the old channelCode field. The rest of the module, such as the group detail screen, group chooser and group chat fragment, is moving to the new chat activities and to the chat client ID field. The share screen should move too, so that sharing into a conversation opens the same chat screens as everywhere else and logs the same channel value.

NewChatShareActivity decides where a shared item goes by looking at targetConversation.getType(). For "chat" it looks up the partner through CTChatClientProxy.getInstance("TL01").getUserInfo. It then builds an Intent to ChatActivity carrying uid and, when the user is known, bizType. For "groupchat" it builds an Intent to GroupChatActivity carrying gid. In the other branches, and in the thread-creation callback, it logs events whose ChannelCode comes from the inherited channelCode field. It also imports ConfirmDialog from ctrip.android.tour.im.widget.

The other screens are moving to CTSingleChatActivity and CTGroupChatActivity in ctrip.android.tour.im.activity. GroupDetailActivity, GroupChooseActivity and CTGroupChatFragment now read ChannelCode from BaseChatActivity.chatClientId. If the share screen keeps the old classes and field, it falls out of step with them and probably stops compiling once the old ones go away. So I will point both intents at the new activity classes and keep the extra keys they already carry, uid, bizType and gid. The new LatestActivity passes uid and gid to the same two activities. I will switch every ChannelCode put in this file to chatClientId and change the ConfirmDialog import to ctrip.android.tour.im.dialog.

I could hard-code "TL01" here, since getInstance("TL01") sits right next to these calls and older fragment code used that literal. But the other files now read the shared field, and a literal would split the value again. Whether chatClientId holds the same value channelCode did still needs a look in BaseChatActivity, because analytics dashboards group events by this code. I also need to add the import of ctrip.android.tour.R, since this file uses resources that are probably no longer reached through the old package.

A test should cover both branches. Sharing to a "chat" conversation should start CTSingleChatActivity with uid set, and with bizType set only when getUserInfo returns a user. Sharing to a "groupchat" conversation should start CTGroupChatActivity with gid set. The logged events should carry chatClientId as ChannelCode. I should also check that the confirm dialog from the new package still shows and handles its DialogInterface callbacks as before.